The singleton object that holds the chat screen's fixed composable content uses opaque numeric backtick names such as `lambda$-595942040` for every entry. Nothing in the name says whether a value is the Business title, the loading spinner or the "Close search" icon, so the call sites in the Chats screen are unreadable and it is easy to pick the wrong one. This matters most where two entries render identical text. Each value should carry a descriptive name that says what it shows and where it is used. Behaviour and rendered output must not change.

Today `ComposableSingletonsChats` exposes a set of internal vals. Most are `@Composable LazyItemScope.() -> Unit` list items: section titles for Business, Customers and Recent searches, a "Today's customers" subtitle, a centered loading spinner, and a padded empty-state row. Two are receiverless `@Composable () -> Unit` icons that show the auto-mirrored ArrowBack with the descriptions "Close search" and "Back to chats". Every one is named like `lambda$<number>`. Those numbers say nothing, and the Chats screen refers to them directly in `IconButton(content = ...)` and `item(content = ...)`. A reader has to jump into the object to learn which header is which.

I'll rename each val after what it renders and where it is used: `businessTitle`, `loadingSpinner`, `customersTitle`, `todaysCustomersTitle`, `noCustomersRow`, `closeSearchIcon`, `recentSearchesTitle`, `searchBusinessTitle`, `searchCustomersTitle` and `backToChatsIcon`. The duplicates are the tricky part. There are two "Business" titles, two "Customers" titles and two ArrowBack icons. I could merge them into one value each, but that changes which instance each call site uses. It also erases the distinction that the existing comments draw, for example "Repeats the Business title of the first block as a separate value." So I keep them separate and give the search-mode copies a `search` prefix. The two icons get names that follow their content descriptions, since that is what screen readers announce. Types, bodies and comments stay exactly as they are. Only the identifiers change.

The call sites in the Chats screen must switch to the new names. That covers the search-bar close button, the recent-searches header, the search result headers, the normal-mode headers, and the loading and empty-state items. Whatever uses the "Back to chats" icon needs a look too. The same cleanup is being applied to the other singleton holders (Tap, DocumentActivity, MainActivity, Jobs) and their users, and the DocumentActivity, MainActivity and Jobs object names drop their `Kt` suffix and any `$`. Any other reference to the old backtick names would stop compiling, so a full build is a good check that nothing was missed.

A test should confirm the output is unchanged. The normal list should still show "Business", "Customers" and "Today's customers" under the same conditions. Search mode should show "Recent searches" and the search headers. The spinner should appear while `chatsLoaded` is false, and the empty row when it is true and there are no customers. The close button should still be announced as "Close search".